The indicator config type TechQuintGValues exposes its period values under inconsistent, meaningless names: a/b in some indicators, period/maPeriod or period1/period2 in others. Readers can't tell what each holds. The fields should have one consistent, generic naming so every indicator reads its periods the same way.

The WVAD indicator reads its window from config.a and its moving-average window from config.b. A comment and the local names period and maPeriod are the only things that explain what those letters mean. Other indicators reach the same TechQuintGValues type through names like period1/period2 (MTM) or period/maPeriod (ASI, TRIX). That suggests the type is being unified under one pair of names. Once the fields become param1 and param2, the old a/b accessors no longer exist, so WVAD has to switch too. Otherwise it won't compile.

I'm choosing generic param1/param2 over descriptive names like period/maPeriod. The same type feeds very different indicators, and for BOLL the second value is a band-width multiplier, not a period. The change is a pure rename: the int truncation stays as it is, and so does the length > 0 guard. The comment must be updated to name param1 and param2. Tests should confirm WVAD output is unchanged for a fixed series and config. Every other caller of the type still needs a check.